When the selected entries in the main app list are bulk-deleted and the database reports rows deleted, the notification service is refreshed and saved images are cleaned up, but the entries stay on screen. They should disappear right away and the displayed count should update.

In removeAllItems, when delCount is greater than zero, the code starts the service with "action_update_permanent_notify" and calls ImageSaver.deleteFile on each blocked notification's summary, groupKey and category. Nothing touches the adapter's data. So the removed rows stay visible until something reloads the list. The delCount < 0 fallback removes each row from the list itself, so only the success path is missing this. The zero case should still leave everything alone.

After the file cleanup, I switch to Dispatchers.Main and call setItems(itemList - checkList.toSet()), then listener?.onPositionChanged(getDataSize()) so the count updates. I use set subtraction rather than removing rows one at a time because all rows go in one step. The comment needs updating too. MainAppGroupAdapter has the same gap, so it gets the same change using removeList. A test should check that after a successful bulk delete the checked items are gone, the listener gets the new size, and nothing changes when delCount is zero.